The measure normalizer handles weights, lengths and volumes, but area and volume units such as "5 m2" or "cm3" are not recognised, so they pass through unconverted. Square and cubic metric units should normalize to square and cubic metres the way km becomes m.

The Unit enum in Measure has null-target bases (g, m, l), and every other unit holds a multiplier to its base, such as km(m, 1000). Area and cubic units are missing entirely, so input like "5 m2" cannot map to a base. The simplest fix stays within that scheme. I add m2 and m3 as new null-target bases, then cm2, dm2 and km2 targeting m2, and cm3, dm3 and km3 targeting m3. The factors are the linear factors squared or cubed (0.0001, 0.01, 1000000; 0.000001, 0.001, 1000000000). I also update the Javadoc listing the bases.

One edge case is that dm3 and l describe the same volume but remain separate families, so they do not convert into each other. The other thing to check is whether MEASURE_REX captures units that end in a digit. If its unit group only matches letters, "m2" would stop at "m", and the regex probably needs a look. A test in the UDF suite should pin down that "5 m2" produces "5.0m2".